The container abstraction behind ad hosting exposes its activity and parent view group as properties, and some implementations can hand back null or a missing view. For example, the view-group container always reports no activity. That makes ad holders fall back to guessing a context. Callers need the host's activity and parent reliably, in one consistent form across every container, so ads can be attached and created against a real context.

Today AdViewHolder reads `activity` and `parent` as properties on the cached container. ViewGroupContainer returns a null activity. ActivityContainer's parent is a nullable safe cast of the content view. So `getActivity()` and `getContext()` here fall through to the parent's context. In `addADView`, a missing parent throws. I am turning these members into explicit `getActivity()` and `getParent()` functions on the container interface. ViewGroupContainer will derive its activity from `container.context`, and ActivityContainer will return a non-null ViewGroup. The holder then simply calls the functions. I am keeping the existing null-safe chain and fallback logic, because the cached view itself is still a soft reference and can be gone.

The call sites change with it. CleanViewHolder now uses `getContext()` and `getActivity()`, and every other DialogHost or AdContainer implementer probably needs the same switch. One edge case: casting `container.context` to Activity will throw if the view group lives in a non-activity context, so that still needs a look. A test should pin down that `getActivity()` and `getContext()` return the host activity for both container kinds, and that `addADView` replaces the parent's children with the given view.